The album songs screen carries a lot of noise in its background artwork lookup, its post-execute refresh and its Picasso thumbnail loading. There is an unused cast of the task parameters, a discarded getAbsolutePath call, throwaway temporaries holding the exists result and the OFFLINE policy, and a delay of one millisecond built through a boxed Long. This makes an already awkward class harder to read and review. Please tidy these spots so they read directly. Keep behaviour exactly as it is: the same artwork file check, the same 1 ms delayed refresh on the main thread, and the same offline-only thumbnails with their placeholders and fallbacks.

In doInBackground, the task casts params to a Void array that nothing reads. It then asks t5.T(artist) for a File and calls getAbsolutePath only to throw the result away. It stores exists() in a boolean named e and branches on it, and if the flag is true it assigns artworkFile. None of these intermediates has a side effect I depend on. getAbsolutePath just builds a string, and the cast only fails if params is something other than a Void array, which the signature, declared as Object[], does not itself guarantee. So I can drop the cast and the discarded call and test outputFile.exists() inline. The surrounding try/catch stays as it is, so an exception from t5.T is still caught the same way.

In onPostExecute, the delay is an int r of 1 that gets boxed into a new Long and unboxed again before it reaches postDelayed. Passing the literal 1 gives the same long value. The Handler is still created in onPostExecute, so the runnable still runs on the main thread after 1 ms, and the existing comment stays accurate.

The thumbnail loading has the same pattern in three places: the uri branch, its onError fallback, and the else branch. Each one stores Picasso.get() in a local called loader, or a policy in a local networkPolicy, and uses it only once. I will chain Picasso.get().load(...) into the RequestCreator and pass NetworkPolicy.OFFLINE directly. The calls keep their order: load, networkPolicy, placeholder, and error where it already exists. I am not pulling the three blocks into one helper. They differ in callbacks and in their error drawables, and a merge would be a structural change rather than a cleanup. The Picasso and NetworkPolicy imports are still used afterwards, so no import changes are needed.

Since this is a behaviour-neutral cleanup, a test should check three things. The artwork file is set only when the file exists. The refresh runnable is posted with a 1 ms delay. Thumbnail requests still use OFFLINE with the album_thumb placeholder, and fall back to album_thumb when loading fails.